In a group chat, tapping a member's portrait opens the gift board, but the gift does not go to that member. The board was set up for a recipient when the chat opened and still uses that one, so the wrong person (or nobody) gets the gift. The member's name should appear on the board, and sending should reach them and charge the sender's balance, just as the single chat and the room board already do. A test should cover this path, and the class comment should say that group chats send to the tapped member.

In ImChatFragment, showGiftDialog(toUser) calls giftModelView.setUserToPresent(toUser) and then giftModelView.show(true). The group chat's portrait tap probably goes through this path with a ChatComeParams built from the tapped profile. The board reads its recipient once, in initView. Setting the user afterwards has no effect on what it shows or sends, so the board keeps the recipient it had when the chat was set up.

I could make setUserToPresent refresh the board, or rebuild the view on every tap. I'd rather have showGiftDialog hand the recipient over at the moment the board opens, by calling giftModelView.show(true, listOf(toUser)). Opening the board and choosing who receives the gift then happen in one call, and the recipient can't go stale between them. I still need to confirm that GiftModelView's show takes a recipient list and applies it to the name and the send request. I also need to check that the single chat and room boards, which call it differently, behave as before. The existing GiftPanelDialog and room-seat tests should keep passing.

The new test opens ImChatActivity through ARouter with group ChatComeParams (30, 2, "夜聊群", ""). It picks out the single GroupChatFragment and calls its imAdapter's portrait click listener with a GSProfile of uid 8, nick "阿木". It then waits until the board has gift cells and the balance reads "100". At that point user_name must read "阿木", which shows the new recipient reached the board. Next it taps the first GiftCellView and txtSend, and waits for the balance to reach "90". Finally it checks that the server's gifts_received table holds listOf(2L) under "8", so the gift went to the tapped member and not to the group or an earlier recipient. The class comment gets a line for the group chat board.